The keyword view no longer builds: it still calls the old dp-to-pixel helper on DensityUtils, which is now named dpToPx elsewhere. At the same time, its paging, keyword-adding and no-service-tip logic can't be reached from tests in the same package because those methods are private. The view should compile against the current helper and expose that logic to package-level tests.

In setData, the view computes maxWidth as the screen width minus the margin converted from dp. It does this with DensityUtils.dip2px, but the other KeyWordView and AllServiceActivity now use DensityUtils.dpToPx. So I switch this call to dpToPx and keep the same argument, getContext() and marginWidth. The calculation stays the same. The comment about calling setMarginWidth before setData still holds, because the margin is still read in dp at that point. I should check that nothing else in this file, or in its callers, uses dip2px.

I also widen showPage, addKeyWord and showNoServiceTip from private to package-private. That matches what the sibling view does with addKeyWord, showNoProviderTip and openAddKeyWordDialog. Package-private is enough for tests without making these methods part of the public API, and I'd rather not test through the dialogs and reflection. A test should pin down three things. showPage ignores a page at or past pageStarts.size(). addKeyWord does nothing for an empty word. maxWidth equals the screen width minus the margin in px, for example 20 dp at density 3.